The class our UI code passes around as "Database" is not a database. It is the Bible screen's view model: it holds screen state and exposes actions such as opening a verse or applying a range. Callbacks and composable wrappers like SyncResultAction, ConfirmAction, ChapterAction and ExportTask all take it under that misleading type name. New readers assume these classes talk to storage directly. The type should carry a name that says it is the Bible view model, used consistently in every field, constructor and static call. Runtime behaviour must stay exactly as it is.

SyncResultAction keeps an owner typed as Database, and both constructors take one. In invoke, its classId 0 branch casts the payload to SearchHit and calls the static Database.openVerse with the owner, requestCode, the hit's book, chapter and verse, and 16, then runs next. Its default branch does the same with a TextNote's startIndex, endIndex and color. None of this is storage work. It is screen navigation, so the type name hides what these callbacks really depend on.

I am renaming the type itself, not adding a wrapper or a second class alongside it. Java has no type alias, so a subclass or adapter named after the view model would leave two names for one object and spread the confusion further. A straight rename keeps every call the same: openVerse and applyRange stay static helpers that take the instance first, and the trailing 16 argument goes through unchanged. I leave the constructor parameter names (database, db, repository) alone for now to keep the change focused on the type. They can be tidied separately. The field and argument orders, the classId choice in each constructor, and the casts all stay as they are.

The rename touches every holder of this type: SyncResultAction, DialogContentHost, ChapterAction, ContentWrapper2's four constructors, ExportTask, LayoutLambda, TitleSection, ToggleAndRunAction and ConfirmAction. Probably some other call sites also construct these, so the whole project needs a search for leftover references to the old name. A clean compile is the main check. Beyond that, a test should confirm that SyncResultAction with classId 0 still opens the verse from a SearchHit and only then invokes next. It should also confirm that ConfirmAction still calls applyRange before onDone.